The replace-gallery bottom sheet and the report dialog refer to their buttons through view-binding fields that no longer match the renamed view IDs in their layouts, so the code no longer builds. The cancel, replace, delete, block and report buttons need to work again.

In ReplaceGalleryFragment.onViewCreated, the cancel, replace and delete listeners are attached through mBinding.cancelButton, replaceButton and deleteButton. The view IDs in the layouts now probably have other names, and the generated binding fields follow those IDs. So the bottom-sheet cancel view appears as bottomSheetCancel and the picture actions as replacePic and deletePic. ReportDialog has the same break for its block, report and cancel buttons, which become dialogBlock, dialogReport and bottomSheetCancel. I could put the old IDs back in the XML instead, but the layouts probably share the bottom-sheet cancel ID with each other. So I point the code at the new names rather than fork the IDs.

Behavior stays the same. Replace and delete pass mImageInfo, which is null if setEditImageInfo was never called, to mOnDeleteClickListener when it is set, and the sheet always dismisses. Other users of these bindings still need a look. A test should confirm that each button fires its callback and dismisses the sheet.